The item mappers inflate their row layouts through TextHelper in shared.view.layout.helper, a text-oriented helper in a shared view package. View inflation belongs with the app's general utilities, so every mapper, UserConversationSelectMapper included, should get its rows from there and no longer depend on TextHelper.

Today UserConversationSelectMapper.createView calls TextHelper.inflate(viewGroup, R.layout.item_user_conversation_select, viewGroup, false) and imports shared.view.layout.helper.TextHelper for that one call. UserMapper, PostMapper, FMRoomMapper, the profile header mappers and the others do the same with their own layouts. Inflating a layout has nothing to do with text, so the mappers are coupled to the wrong helper. I am moving every mapper to app.util.CommonUtils.inflate with the same four arguments, so each row should be built exactly as before.

I am not giving each mapper its own LayoutInflater code, because the mappers already share one call shape and a single helper keeps that. For this file the work is the import and the one call. CommonUtils.inflate has to accept these arguments and behave the same, which still needs a look. Once every mapper has moved, I also need to check whether TextHelper.inflate has any other callers left. A test should check that createView returns the item_user_conversation_select view and does not attach it to the parent.